The test driver for the reader app can tap labelled views and read texts, but it cannot flip a switch in a settings row or report whether that switch is on. We want to test that a notification topic switched on in Settings is saved and still shows on when the page is opened again. To do that, a script needs to toggle a switch by its row label and assert its state.

Today the driver's command dispatcher handles tap, back, scroll, enter, wait, texts and shot. Tapping finds a Compose semantics node by its text and invokes its OnClick action. A switch in a settings row carries no text of its own, though. The label is a sibling node, so tapping the label text may not reach the toggle at all. What I need is a way to get from a row's label to the switch that sits beside it. I could walk the semantics tree upward to a shared parent, but the rows' structure probably varies. A geometric match is simpler: find the node whose text equals the label, take its bounds in root, then pick the first node that has a ToggleableState and whose vertical center lies within that label's top and bottom.

I plan to add a "toggle" command that invokes that node's OnClick and prints "no switch: label" when nothing matches, the same way tap reports missing views. I also want a public isOn(label) that compares the ToggleableState with On. A missing switch then reads as off rather than throwing. One weak point is that the match uses firstOrNull, so it depends on rows not overlapping vertically, and the label text has to be unique. A new test should open Notifications, assert Sports is off, toggle it, go back, reopen, and assert Sports is on while Breaking news stays off.